The share/login screen is full of bare numbers, and one of them is a real fault. The Twitter share builds its image address from a fixed resource ID typed into a string, so the image breaks whenever resource IDs are regenerated. Platforms (3, 6, 7) and login-versus-share statuses (1, 2) are passed around as unexplained literals, and a parameter is misleadingly called `requestCode`. I want the Twitter share image to always point at the app's launcher icon, and the platform and status values to read clearly here and in the WeChat callback, without changing behaviour.

Right now the share activity talks to the share manager through raw integers. `getTarget(6)` means WeChat, `getTarget(7)` means Twitter and `getTarget(3)` means Facebook. The only key to that is a single comment above `shareWeChatDefault`. The callbacks `onSuccess`, `onCancel` and `onError` take an `int requestCode` and compare it to 1 to tell a login from a share. The WeChat entry activity produces that value as 1 for auth responses and 2 for everything else, and reports platform 6. Several error paths call `onError(null, 1, null, null, 6)` or the Twitter equivalent by hand. Both background clears use `setBackgroundColor(0)`.

The one concrete defect is in `shareTwitterApp`. The image URL is `"android.resource://" + getPackageName() + "/2131427340"`. That number is a generated resource ID frozen into a string. Once the resource table shifts, the URL points at a different resource or none at all, and nothing catches it. The fix is to build the URL from `R.mipmap.ic_launcher_mi`, so the ID always comes from the current build.

For the rest I'll add named constants on `ShareManager`: `PLATFORM_FACEBOOK`, `PLATFORM_WECHAT` and `PLATFORM_TWITTER` for the platforms, and `STATUS_LOGIN` and `STATUS_SHARE` for the status. They go on the manager rather than the activity because the WeChat entry activity needs the same values when it calls back the listeners. A local set of constants would leave the two sides free to drift.

The values have to stay exactly 3, 6, 7, 1 and 2. The manager probably keys its targets by these numbers, and the listener branches compare against them, so renumbering would quietly route logins to the wrong target. That part of `ShareManager` still needs a look before I commit to the names. I'm also renaming the callback parameter from `requestCode` to `status`. It never was an Android request code, and the old name invites confusion with `onActivityResult`. For the same readability reason, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. `RemarkActivity` gets the same background change.

Some paths need care. `postUserInfo`'s failure callback calls `onError` with platform 0. No platform constant fits there, and `onError` only inspects the status, so I'll change the status to `STATUS_LOGIN` and leave the 0 alone. The WeChat JSON-parse failure and the Twitter "no user" branch must keep reporting a login with their own platform. That way they still close silently instead of toasting "share failed". The WeChat auth branch casts `result` to `SendAuth.Resp`. It only stays valid because the entry activity sends `STATUS_LOGIN` solely for `COMMAND_SENDAUTH`, so I'll switch that activity over at the same time. Mode 1 hiding the friend-circle option is untouched.

For tests, I want to pin down the following:
- The Twitter share URL ends in the live ID of `ic_launcher_mi` rather than a fixed number.
- The new constants equal the old literals.
- A WeChat auth success reaches the login branch and hides `rootLayout`.
- A cancelled or failed login finishes without a toast.
- A cancelled or failed share shows `share_cancel` or `share_failed`.